When the private message compose screen gets a server response that can't be parsed, or that lacks the "success" field, nothing visible happens and the user is left on the screen without feedback. The user should see the standard server error message, and the screen should close.

In SubComposePvtMsg, the response handler builds a JSONObject and compares json.getString("success") to "1" as a string. On "1" it shows the server message and, if credits come back, a final alert that closes the activity. On "0" it shows only the message. A body that isn't JSON, or one without "success", throws JSONException, and the catch only prints the stack trace. So the user sees nothing and the screen stays open in a broken state.

I'll make the catch call CustomAlerts.displayDialogFinishActivity with R.string.servererror. That matches the existing credits path, which also closes the screen. I'll also update the comment above the check. The same silent catch exists in SubscriberPvtMessages and SubscriberNewsDetailView, so those should get the same handling. A test should feed a non-JSON body and a JSON body missing "success", and assert that the error dialog appears and the activity finishes. It should also check that "0" still shows only the message.